Many error handlers, such as IDActivity's onError, repeat the same steps to pull the "msg" field out of a failed response body so it can be shown in the TiShiDialog prompt. Replace that duplicated extraction with one shared way of reading the message, so every screen shows it the same way.

Right now IDActivity's onError, in case 1, parses the response with fastjson into a CheckBean inside a try block whose catch does nothing. It then takes getMsg(), or an empty string when parsing failed. LoginActivity, NewPaymentActivity, AccountbalanceActivity, two fragments and other screens repeat this same block almost word for word. The only field any of them reads is msg, so mapping the whole body to a bean just to get one string is extra ceremony. I'll call AppJsonUtil.getString(response, "msg") from the shared frame library instead. That keeps a single place to decide what happens with bad JSON.

One edge case matters. The old code gave "" when parsing failed. I still need to check that getString also returns an empty string, not null or an exception, for a non-JSON body or a missing key, because the result goes straight into builder.setMessage. After the switch, IDActivity no longer uses CheckBean, so that import goes. Some other files still import it and will need a look for other uses. A test should pin down the message for a valid body, a body without msg, and a malformed body.